The grid spacing item decoration used by the material library list calls methods with unclear short names on the RecyclerView and its staggered layout params. These do not read as, and probably do not resolve against, the support library API. The class should use the standard public calls for a child's span index and adapter position, so it builds and the header and first-row spacing still behave as its comments describe.

In getItemOffsets the decoration casts the view's layout params to StaggeredGridLayoutManager.LayoutParams and reads the span index through `rp()`. It then asks the parent for the view's position through `cd(view)` twice. If that position is 0 and the BaseQuickAdapter has headers, the view gets all four offsets set to 0. If the position is below spanCount and there are no headers, only the top offset is set to 0. The comment above that check also names `cd`. I am replacing these with `getSpanIndex()` and `getChildAdapterPosition(view)` and rewording the comment to say "adapter position 0". I am choosing the adapter position over the layout position because the check is paired with the adapter's getHeaderLayoutCount(), so adapter indexing is what the logic means. I am keeping both branches and the unconditional cast exactly as they are. The cast still throws for children without staggered params, as the existing comment warns.

One edge case still needs a look. getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed, and -1 passes the `< spanCount` test. The fragment that installs this decoration has the same kind of unclear calls, for scrolling, adding the decoration, auto-measure and the item animator durations, and needs the same move to named API. A test should use a two-column staggered grid and check three things: with a header, position 0 gets an all-zero rect; without a header, items in the first row get top 0; and the span index matches the column.